The login page still calls widget methods by their old names. It uses fitToIcon for the account and password head and tail images, and setBackgroundColor on the verify-code input and image. Other screens, such as the tab view, mail detail panel, register page and character select screen, are moving to the consolidated widget method names in the same pass. The login page needs to match so the UI code uses one consistent vocabulary and builds against the current widget classes. The login layout must look exactly as it does now: same sizes, alignment and background colours.

The login page builds two rows the same way. A label comes first. An ImageWidget head sits right of it, set with setFrameResizing and then sized by fitToIcon. Its height is then used to centre it vertically on the label. A ClickableView tail follows directly after the head, sized the same way and bottom-aligned with it. When a verify-code image exists, it adds a ClickableView spanning head plus tail width with background -3093328, and an ImageWidget for the code image with background -1. The sizing calls and the background setters use names that the rest of the UI is dropping.

The other files show the mapping I follow. MailDetailPanel replaces fitToIcon with resizeOverlayToFrame. RegisterPage and CharSelectScreen replace fitToImage with resizeToFrame. RegisterPage already uses setBgColor for its email input. So I rename each fitToIcon call to resizeOverlayToFrame and each setBackgroundColor call to setBgColor. I keep it a one-to-one rename. These heads and tails are set with setFrameResizing, so it is tempting to switch them to resizeToFrame as verifyCodeField already does. That would be a behaviour change rather than a rename, though. Whether overlay sizing and frame sizing give the same result for these drawables probably deserves a look, but it is not part of this work.

The sizing call matters for the lines right after it. The vertical centring of each head uses (label height − head height) >> 1, and the tail's bottom alignment uses head height − tail height. Both need the width and height the resize produces. The verify-code input's width is passwordHead.width + passwordInput.width, so a different resize result would shift that too. Nothing else in the layout depends on the background setters. Further files in the same sweep still need the same treatment, and I should search the project for any leftover callers of the old names.

A test, or at least a layout check, should pin down the following. Both heads and tails keep their current size and position, with the heads centred on their labels and the tails bottom-aligned. The verify-code input still spans the combined head-and-tail width. The two verify-code widgets keep backgrounds -3093328 and -1. Click listeners and captions are untouched, so the inputs should still respond as before.